Editing an existing order through 订单修改 and saving it may not carry over everything the order already had. An order marked as after-treatment (治疗后), set to need an invoice, and holding other-invoice details should still have that treatment flag, the invoice flag and the invoice title after the save. On the centre's order-invoice query screen (本中心订单开票查询), closing the start-date picker without picking a date must not leave a loading dialog up. Refreshing before any search should show page 1 of the centre's orders. Both are everyday flows, and losing data or getting stuck blocks staff.

In changeOpensTheOrderFormAndSavingUpdatesTheOrder, the stored order BT0008 has no treatment or invoice data before the form opens. After the save, the test only checks that age and name are updated and that the orders table does not grow. So it cannot notice whether the form keeps the fields it does not visibly edit. I will seed the stored order before clicking 订单修改: patient.treatment "1", isInvoice "1" on the order itself, and InvoiceMessageOther and InvoiceTitleOther on the patient. After saving, I assert that treatment, isInvoice and InvoiceTitleOther come back unchanged. The form probably loads these into its own widgets and writes them back on save. The fix therefore belongs in how the form fills and collects those fields, not in a test workaround. I still need to check which widgets hold them.

On the invoice query screen there are two more cases to cover. First, bt_begintime opens a date picker. If it is dismissed with back, the screen must end up with no dialog at all. My guess is that a loading dialog is shown before the pick and is only cleared when a date is chosen, so the cancel path needs to clear it too. Second, tv_refresh pressed before bt_serach has ever run must load the scope's first page. The test pins this as three rows in lv_allorder and et_page reading "1". Refresh probably relies on paging state that only a search sets up, so its starting page needs a look.

I keep the existing search assertions afterwards unchanged. They show that a later search still returns the three HB orders.